The `showDependedQuestions` callback from `AnswerListAdapter.OnItemClickListener` names its `AnswerTable` argument `examData`, though it holds a survey question row. The name misleads anyone reading the dependent-question lookups. It should read as a question, consistently wherever the callback is implemented, with no change in behaviour.

In `UpdateDependencyQuestion`, `showDependedQuestions(examData: AnswerTable, pos: Int)` logs the row and passes `examData.id` as `pqid` and the trimmed `examData.answer` as `selectedAnswer` to `getAllDependedQuestionBySurvey`. The observer only logs what it finds. The shown list stays the same. The value is a question record with its answer, so "examData" suggests the wrong domain. I rename the parameter to `question` and update each use in this method: the log line, `pqid` and `selectedAnswer`. The logic stays exactly as it is.

`EditMyAnswers` implements the same callback with the same old name, so I rename it there too. That keeps both implementations readable the same way. Kotlin warns when an override renames a parameter, and named arguments at call sites bind to the interface's names. So the interface declaration in `AnswerListAdapter` probably needs the same rename, and any named-argument callers need a look. This is a pure rename. The existing behaviour of both screens is what a check should confirm, with no new test needed.